The kiosk's dependency graph still hands out the menu under the old `Menu` type, but the app now works with `MenuManager`, and new kiosk pieces need to be injected with a `MenuManager`. The menu binding in the Purple kiosk module should supply `MenuManager` so everything resolves and the component builds.

Today `MenuFactory` is a `Factory<Menu>`. Each `get()` fetches a fresh `KioskConfig` from its provider, calls `PurpleKioskModule.provideMenu`, and returns the result through `Preconditions.checkNotNull`, so a null becomes a NullPointerException carrying the "Cannot return null from a non-@Nullable @Provides method" message. The component imports `MenuManager`, and the new `KioskConfigurationFactory` asks for a `Provider<MenuManager>`. The only menu binding still yields `Menu`, so nothing in the graph can satisfy that request.

I'll keep the factory as it is and change only its type parameter. That covers the class declaration, the return type of `get()`, the return type of `create`, and the import. The provider wiring and the null check stay the same. `provideMenu` in `PurpleKioskModule` probably has to return `MenuManager` too, so I still need to check it. `AppBindingFactory` is being retargeted to `BookmarkManager` in the same way. The component still needs a look to confirm it passes this factory wherever a `Provider<MenuManager>` is expected. A test should check that `get()` returns the module's `MenuManager`, that it calls `provideMenu` again on each call, and that a null result throws with the exact message.